The class that coordinates banner, interstitial and rewarded ads still calls the old waterfall singleton, the old rewarded-video manager and the old listener interface. The rest of the ad layer, including AdsManager, the adapters and the waterfall manager, has already moved to the newer classes. This leaves two problems. AdsManager's listener methods now pass an `obroNex.AdListener`, which this class does not accept. Ads could also be loaded through one manager and checked or shown through another. Every load, check, show and listener call here should go through the same managers and callback interface the rest of the ad layer uses. Current behaviour should stay as it is.

Right now `obroNex_2` holds three listener fields typed as `URPleZI_garvofen.rS03Ejg_garvofen_2`, for banner, interstitial and rewarded. The setters `rS03Ejg_garvofen`, `DrataVex` and `obroNex` accept that type. Most of the rest goes through `DrataVex_2.ky2q64p_garvofen()`, which covers feeding the native config arrays, checking availability, showing ads and registering the rewarded and interstitial callbacks. It also starts the rewarded SDK through `swwbfnK_garvofen_2.elVB8Hy_garvofen().RenvoVio(activity)`. AdsManager now forwards `obroNex.AdListener` into those three setters. `AdWaterfallManager` itself delegates to `RewardedVideoManager` and `PelreLor_2.BradaRix()`. So this class is the piece still pointing at the old types and entry points.

The fix is to retarget those calls rather than add a translation layer. I could wrap an `obroNex.AdListener` in an adapter for the old interface, but that keeps two parallel callback types alive. The interstitial and rewarded adapters already implement the new interface, with `onAdLoaded` and `onAdFailed` replacing `PelreLor`. So I switch the three fields and setters to `obroNex.AdListener`. The banner listener I create inside `setupBannerAd` becomes an `obroNex.AdListener` as well, and its failure override and forwarding call become `onAdFailed`. The rewarded-SDK startup moves to `RewardedVideoManager.getInstance().init(activity)`, and the import changes to match.

For the waterfall, every `DrataVex_2.ky2q64p_garvofen()` call becomes `gartetra.AdWaterfallManager.getInstance()`. The old singleton used an overloaded `rS03Ejg_garvofen` for the first config array and both listener registrations, and `DrataVex` for the second config array. I map each call to an explicitly named method. The first native config array goes to `loadRewardedAds` and the second to `loadInterstitialAds`, matching the order the old overloads were called in. The rewarded callback (`PelreLor_2`) goes through `setRewardedListener` and the interstitial callback (`BeldeTia.DrataVex_2`) through `setInterstitialListener`. The `has`/`show` methods keep their names. I still need to confirm that those setters and loaders exist on the waterfall manager with these parameter types.

The behaviour around rewarded fallback must not change. `hasRewardedVideo` still returns true when either a rewarded ad or an interstitial is available. `TorteZa` and `showRewardedVideo` show the rewarded ad when the waterfall has one. Otherwise they set `interstitialFallbackShown` and show an interstitial. `showInterstitialAd` clears that flag first. The interstitial listener reads the flag to decide how to report the result, so the flag handling has to stay exactly where it is. The `initialConfigApplied` and `secondaryConfigApplied` guards and the non-empty checks on the arrays also stay, so an empty config array still triggers no load.

Other parts need a look. Anything else that calls the three setters with the old interface type has to move. There may also be remaining references to `DrataVex_2` or `swwbfnK_garvofen_2` in this class's other methods that I haven't touched yet. The `BeldaVik_2` banner path keeps its current entry point and only changes the listener type it receives. Once the unused old imports are gone, I should confirm nothing else in the file depends on them.

A test should check the following. When the waterfall reports no rewarded ad, `TorteZa` shows an interstitial and the fallback flag is set. When it reports one, it shows the rewarded ad and leaves the flag unset. `hasRewardedVideo` is true when only an interstitial is ready. A banner failure reaches the registered listener's `onAdFailed` with the same tag. A listener registered through AdsManager's `setListener` ends up in the rewarded field. The first and second native config arrays arrive at the rewarded and interstitial loaders respectively, each only once.